The Epoxy model base classes, such as OverseaUserModelBase, extend and override Epoxy through unclear single-letter names (p, a, m, d, l) instead of Epoxy's public API. They should use EpoxyModelWithHolder, bind, unbind, getDefaultLayout and createNewHolder, so the models are readable and match the library, with binding behaviour unchanged.

OverseaUserModelBase extends p<OverseaUserHolder> and overrides two a methods. The one-argument a calls holder.bindUser(user, lastOne, bus). The overload that takes a payload list does the same full bind when the list is null; otherwise it takes another path. The name p is imported from com.airbnb.epoxy, but its meaning is unclear from the code. It should be EpoxyModelWithHolder, and both a methods should be bind overloads. I am only renaming, so the method bodies stay the same, including how payloads are handled.

The same renaming has to be done in every model base. These include BaseTagCollectHeadModel, VideoColumnHeaderBaseModel, RecommendUserContainerModelBase and VideoPlayModelBase. Overrides, super calls and self-calls change from a to bind, d to getDefaultLayout, l to createNewHolder, and b to unbind. The raw-typed bases, such as EvalItemModelBase, take EpoxyHolder instead of m. Their l override only delegated to createNewHolder, which now is the library hook, so I drop it. A test should check three things: a full bind still calls bindUser with user, lastOne and bus; a null payload list does the same; and unbind on video rows still stops playback.